The article HTML builder has misspelled or cryptic local names: a regex parameter spelled "regrex", a placeholder-path variable spelled "taget" in three places, and a single-letter "m" holding an image URL in a method that also uses Matcher variables named m. These names make the image-substitution code harder to read and review, and invite mistakes when someone edits it. We want the names corrected and made descriptive, with the generated HTML staying exactly the same. The same kind of cleanup is happening in the list adapter.

Right now `removeFirstMatch` takes its pattern as `regrex`, compiles it into a local `Pattern p`, and matches with a local `Matcher m`. Further down, the loop over `ab.pictures` stores `sub.middleUrl` in a String also called `m`. It hashes that URL with `AppUtils.md5` to build a local path. If the file exists, it replaces the URL in `html` with that path. Otherwise it replaces it with a loading image held in `taget`. The two loops after it, over content images, repeat the `taget` pattern for images not yet downloaded and record them in `cb.imageMap`. Nothing is broken, but "taget" is a typo and reusing `m` for both a matcher and a URL is confusing to read.

I'm renaming only: `regrex` becomes `regex`, the URL `m` becomes `imageUrl`, and every `taget` becomes `placeholder`. I considered pulling the repeated "file:///android_asset/article_html_content_loading.png" literal into one shared constant. That would change the class's structure, though, and this pass is only about naming, so I'll leave it for later. I'll also leave the mix of `html.replace` in two places and `replaceFirst` with `Pattern.quote` in the third as it is. Those are behavior differences, and a naming pass shouldn't touch them.

`removeFirstMatch` is private, so the parameter rename can't affect callers. Every renamed name is local, so no other file needs to change. I'll check that `imageUrl` and `placeholder` don't clash with anything already in scope inside those methods. The adapter is getting the same kind of treatment in parallel (`newT`, `rli`, `h1`, `scrreenWidth`). A test should pin down unchanged output: the same inputs should produce the same HTML, both when image files exist and when they don't. The `cb.imageMap` entries for missing content images should be unchanged too.